The photo zoom screen still sends its debug tracing through the app's own AppLogger wrapper, while the neighbouring library picker classes (library view, album and photo adapters) are moving to the shared common Log utility. Having two logging paths for the same screens splits the trace output and leaves an extra dependency on AppLogger. I want the zoom fragment's lifecycle and setup traces to go through the same common logger as the rest of the library code, with the same tags and messages, so that all of the picker's debug output can be read and filtered in one place.

Today PhotoZoomFragment imports app.content.AppLogger and calls AppLogger.debug with the tag "PhotoZoomFragment" at the start and end of initEvents, initViews, onActivityCreated and onCreateView. The messages themselves are plain markers like "initEvent start" and "initValue end". Nothing else in the fragment depends on AppLogger, so the wrapper exists here only for these traces.

The sibling classes, LibraryViewFragment, AlbumViewAdapter and both PhotoViewAdapter variants, are being switched to com.pf.common.utility.Log, calling Log.debug with the same tag and message arguments. The zoom fragment should follow so the whole picker logs through one facade. I keep the call shape exactly as it is, with the tag first and the message second, and keep every string unchanged, including the slightly mismatched "initEvent" and "initValue" wording. Anyone grepping existing log output still finds the same lines. Renaming or adding messages would be a separate change. I also considered keeping AppLogger and having it delegate internally, but that preserves the duplicate path this work is meant to remove.

The risk is the import. I drop the AppLogger import, but a `Log` symbol must resolve to the common utility and not to android.util.Log. Android's Log has no static debug method, so a wrong import would fail to compile rather than misbehave quietly. Probably the common Log is already imported further down this file's import block, as seems to be the case for one of the PhotoViewAdapter files. I still need to look, and add the import if it is missing. Once the fragment compiles, I should check whether any callers of AppLogger remain anywhere. If none do, AppLogger itself could go later.

Behaviour otherwise stays the same. The fragment's setup order in onActivityCreated is untouched: super first, then initViews, then initEvents. A test need not do much more than confirm the fragment builds and that opening the zoom view emits the same start and end debug lines under the "PhotoZoomFragment" tag through the common logger.